Several Robolectric test classes each carry their own private copy of the same polling helper. It pumps the main looper while waiting for work that background threads post back. The copies have already drifted apart. Most advance the looper clock 20 ms per round for up to 300 rounds. The push connection test instead only idles the looper, for up to 250 rounds. I want one shared place for this waiting behaviour, usable from any test package, so new tests stop pasting it in and the two variants stay deliberate, named and consistent.

Today this test class defines a static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 10 ms. The arrived-intercept test and the upload-location test carry identical copies. The push connection test has a different `await`: it calls plain `idle()` with a 20 ms sleep for up to 250 rounds, so it never moves the fake clock. The shared name hides the fact that these are two behaviours. Delayed main-looper posts only fire under the clock-advancing one.

I'll put both into a small utility class in a `testutil` package and name them by what they do. `advanceUntil` moves the clock with the 300 × 20 ms / 10 ms sleep parameters. `idleUntil` only drains the queue, with the 250 × 20 ms parameters. Keeping the exact loop bounds and step sizes means no test changes its timing. I considered merging everything into the clock-advancing form. That would let the push test fire delayed messages it currently doesn't, so it could pass or fail for new reasons. Keeping the variants separate avoids that.

In this file every `await` call becomes `advanceUntil`, pulled in with a static import. That covers the route plan delivery, the retry dialog, the second delivery after the positive click, and the wait for the first server request. The `BooleanSupplier` import goes. `Looper`, `Duration` and `shadowOf` stay, because the slow-response case still calls `idleFor` directly with `TimeOutUtil.DEFAULT_TIMEOUT_MILLIS` to trigger the timeout dialog. In the other test classes the now-unused `Looper`, `Duration`, `Shadows` and `shadowOf` imports drop out wherever nothing else uses them. The helper class has to live in the test source set where all these packages can see it; I still need to check that the build picks it up.

Like the old loop, the helper gives up silently when it runs out of rounds, so the assertions that follow each wait stay the real check. The `assertEquals(2, received.size())` after the retry is still needed. Running the tests unchanged is the real check that nothing regressed.